In the bind-device list, the one-key-unlock switch callback uses a cryptic two-letter parameter name, `ss`, for the slide switch. The name should state what the parameter is, so the callback reads clearly and matches the naming cleanup going on across the other list activities.

In BindDeviceListActivity, the `onSwitchClick` handler receives the tapped SlideSwitch as `ss`. It passes the device code and type to `presenter.showOneKeyUnlockDialog`. The anonymous SwitchCallback then sets the switch to true on success and false on failure, so the switch follows the dialog result rather than the raw tap. The behaviour is fine. The issue is that `ss` says nothing, and the same cleanup is renaming unclear names elsewhere, such as `devList`, `typeList`, `imgStatus` and `means`.

I'm renaming the parameter to `slideSwitch` and updating both `setState` calls inside the callback. It has to stay `final`, because the inner anonymous class captures it. This is a pure rename with no logic change. A test would only need to confirm that success still turns the switch on and failure turns it off.